Collision checks ignore the bottom row and the rightmost column of the block grid. Ground or walls placed at the grid's edge are not detected, so objects fall through the floor of the last row or pass the last column. Tests even have to pad grids with an extra row and column to work around it. Blocks along the final row and column should collide like any others.

In `Physics`, the nearby-block range is computed as r1..r2 and c1..c2. Then r2 and c2 are clamped to `blocks.length - 1` and `blocks[0].length - 1`. The traversal probably treats r2 and c2 as exclusive, since a test comment says intersects "skips the last row and column". Under that reading, the clamp drops the final index whenever the polygon reaches the grid edge. The values are computed as floor(max/32)+1, which is already one past the last touched cell, so they behave as exclusive ends. The fix is to clamp r2 and c2 to the array lengths themselves, and to relabel their comments as "row after the last" and "column after the last". I will not touch the loop condition, because the +1 computation already fits an exclusive bound. r1 and c1 stay clamped to length-1, and the lower clamps to 0 stay as they are. Clamping still reads `blocks[0]`, so at least one row is required.

`PhysicsDan` has the same clamp on its r2 and c2 and needs the identical fix. The `PhysicsAnjTest` comment about skipping the last row and column should go. A test should build a room with ground in its final row and let a box fall onto it. It should check that the box comes to rest with maxY 192 on that last row, and that intersects reports an overlap there.